The book list beans still carry a bookId field, getter and their own JSON parsing code, even though nothing uses them any more. The dead parsing paths and unused fields should go, so the beans hold only the data the app actually reads.

Right now BookInfoBySpecialBlock stores bookId together with bookName, author, introduction and coverWap. It also has a parseJSON(JSONObject) method that fills all five fields with optString, and a getBookId() accessor. The sibling beans do the same thing. SpecialPayBean, MonthlyBagInfoBean and BookListByTypeResBeanInfo extend BaseBean and parse a "books" array through parsePub. From what I can tell, the app no longer uses these parse methods or the ids. Deleting them only, and not rewriting them, keeps the classes as plain Serializable holders, and it lets the org.json import go.

Removing bookId also breaks serialized compatibility if old instances are ever deserialized, since no serialVersionUID is declared. That probably doesn't matter for in-app Intent extras. Before I delete anything I still need to search for any remaining callers of parseJSON or getBookId. Nothing here has behaviour worth a test, so a clean compile is the real check.